On the maintenance parts list, if a user adds a part, saves, and then saves again without leaving the screen, the added part is sent to the server as new a second time. It ends up on the work order twice. Parts the user marked for deletion are also sent again, and they come back after the list reloads. Once a save succeeds, the list should reflect what the server now holds. A repeat save should send saved parts as existing ones and should not resubmit earlier deletions. Edited parts and reloads should keep this consistent.

When saving, the controller builds one list, `all`, from `mData` plus `mDeleteData` and sends it. On a success status it only shows "保存成功". Nothing local changes. Parts added this session keep processType "1" and stay in `mNewData`. Deleted parts stay in `mDeleteData`. So the next save sends the same additions and deletions again, and the server adds the part twice. My fix is to update the local state after a successful save instead of refetching. I make `all` final so the callback can read it. In the callback I set each "1" in `all` to "2", and I remove `all` from `mNewData` and `mDeleteData`. That removal probably relies on reference equality, since the same objects went into `all`.

Reference equality breaks in `onEditParts`. It swaps a new object into `mData`, so `mNewData` would still hold the stale one, and the edited addition would never leave it. I keep the removed element and replace it in `mNewData` at the index where it is found, when it is present. The reload path has a related issue. It marks the loaded parts as "2" and appends unsaved additions after them, but pending deletions show up again as loaded rows. For each entry in `mDeleteData` I drop one loaded part with the same `materielId`, scanning from the end and stopping at the first match. That way one deletion removes one row, even when there are duplicate materiels.

A test should load one part, add a second through the event bus, and save. After the success toast it should save again. The second request must carry two detail entries, and the added part must have processType "2".